The ticket-notice template parser is hard to read and review. Inside the food, discount and extra sections, the temporary JSON values have opaque names like jo0, jo1, jo2, j1 and j2. The same name is reused for unrelated things at different depths, and in the discount section an inner variable even shadows the enclosing one. It is easy to read from the wrong object by mistake. Please give these locals names that say what each JSON value holds. Parsing behaviour must stay exactly the same: the same keys are read into the same fields, and raw rows are still passed through untouched.

The parsing in this part of TicketNoticeTemplate walks a JsonObject by hand. For each print item it reads "food" and builds a PrintItemFood. From that it fills foodHead with FoodFormColumn entries, fills example with FoodFormBasket entries whose foods stay as raw JsonObjects, and fills a PrintItemFoodDiscount from "discount" with its line columns and raw example rows. Separately it builds PrintItemExtra entries from "extra". All of that is fine. The trouble is the naming. The food lambda parameter is jo0, and jo1 stands for a foodHead column, then a basket, then the discount lambda parameter, then a discount column. jo2 is the discount object, and j1 and j2 are loop elements at different levels.

The worst case is in the discount block. The lambda parameter is called jo1, and inside the "line" loop a new val jo1 is declared from foodDiscountLine. That shadows the outer name. Today it happens to work, because the outer object is reached through jo2. But a reader who sees jo1.get("alignment") there has to count braces to know which object is meant. Anyone adding a field later could easily read from the wrong level without the compiler objecting, apart from a shadowing warning.

My plan is to rename each local after what it holds and to do nothing else. The food value becomes foodValue. Column objects become lineJson in both the foodHead and discount-line loops, which is fine since those scopes are disjoint. Baskets become basketElement and basketJson, and food rows become foodRow. The discount value and object become discountValue and discountJson, discount rows become discountRow, and extras become extraElement and extraJson. The implicit `it` parameters stay as they are, because each one is used only once to get the array.

The code does suggest bigger options. I could split each block into a helper like a parse-discount function, or replace the hand-walking with Gson binding to the model classes. I'm not doing either here. The comments say the food rows and discount rows are deliberately kept as raw JsonObjects so that keys this class does not model still reach the caller. Switching to typed deserialization could quietly drop those keys, or change how missing and null fields come out. Extracting helpers is reasonable later, but a rename-only pass is easy to verify line by line and keeps the review honest.

Behaviour has to stay identical. Every get keeps the same key string, the same ?. null handling and the same asString, asInt or asBoolean conversion, and it writes to the same field. Lists are still created and assigned to their parent before they are filled. asJsonObject still throws on a non-object element exactly as before, and absent keys still leave fields null. No other file needs to change, because these are all locals inside the parsing method.

For testing, there is probably no need for new logic tests, but a parsing test is worth having if none exists. It would feed a template with food (foodHead, example baskets with foods, discount with line and example) and with extra. It would assert every mapped field, and check that unknown keys inside food rows and discount rows survive in the raw JsonObjects. That test should pass unchanged before and after the rename.